The search screen has several problems. Tapping the search key on the soft keyboard does nothing, while a physical Enter key can start the same search twice. When the search box is emptied and nothing has been picked, the clear button still shows and the suggestion popup closes. When pull-to-refresh clears the results, the list is not told at once that its data is gone. When a refresh fails, paging is left at the first page, so the next load-more fetches the wrong page. Search, clear and paging should all behave reliably.

The editor action listener on searchEdit accepts IME_NULL or IME_ACTION_SEARCH, but it only calls search() when event is not null. The soft keyboard's search key normally delivers a null event, so the most common way to search is ignored. A physical Enter delivers a key event for the press and another for the release, and both pass the non-null check, so search() probably runs twice. I want search() to run when the event is null or when its action is KeyEvent.ACTION_DOWN. That covers the soft key and fires exactly once per Enter press. I leave the return value unchanged so the action stays unconsumed, and I update the comment to match.

In afterTextChanged, the branch for picked text compares clickString with the trimmed text. If clickString is empty, which is probably the case before any suggestion is picked, an empty box matches it. The code then shows deleteEditBtn and dismisses mPop, which is wrong for empty input. I add a check that the trimmed text is non-empty, so empty input always goes to the else branch. A picked suggestion that matches exactly behaves as before.

In the refresh success path, nppHomeRecommendBeanList is cleared and the adapter is not told until later. If the list lays out in between, nppMouldAdapter's item count no longer matches what the view holds, and RecyclerView can complain or crash. Calling notifyDataSetChanged right after the clear keeps them in step. On failure, onRefresh has already set page to 1, and nothing restores it. The old items stay on screen, so a following load-more would request a page that does not follow them. I save the current page into pageBeforeRefresh just before page is reset in onRefresh, and restore it in the refresh onFailure branch. The load-more failure path is left as it is. Whatever it does with page still needs a look on its own.

Tests should pin down the following. A null-event search action calls search() once. An Enter down and up pair calls it exactly once. An empty box with an empty clickString does not show the clear button. A failed refresh leaves page at its value from before the refresh, so the next load-more requests the expected page.